The app class `a5.g` and its members `f`, `a`, `b` and `c` have meaningless names. Tests and callers that look up an app by name or check whether it has been deleted are hard to read. Give them descriptive names so that the tests say what they mean.

Right now the test `appDeleteIsIdempotentButNeedsTheApp` calls `a5.g.initialize(null, "del", "key")`. It then expects `a5.g.f("del").a()` to throw IllegalStateException once the app has been deleted. A reader cannot tell that `f` looks an app up by name and `a` is the deleted guard. The same class is used in the dispatch code, the core plugin's options record and the auth bundle building. So the rename has to cover every reference to it, not only this test. Otherwise the build breaks. The new names are `FirebaseApp`, `getInstance`, `checkNotDeleted`, `name`, `options`, `applicationContext`, `isDataCollectionEnabled` and `get`. They match the public API these calls already feed into, such as FirebaseAuth.getInstance.

A thin wrapper around the old names would leave them in place, so I prefer a real rename. Other opaque names nearby, like `j5.e` and `x6.a_2`, I leave alone. Behaviour should not change. The test still pins down that deleting twice succeeds, that deleting an unknown app name fails with IllegalStateException, and that the deleted-app check on "del" throws.